The microphone permission launcher in CasinoFragment uses an import alias, V_2, that hides the name of the ActivityResultContracts.RequestPermission contract. This makes the permission flow hard to read and review. The code should name the contract plainly, with no change in behaviour.

CasinoFragment sets up its activity result launcher in the view setup with registerForActivityResult. It passes the contract through the opaque alias V_2 and hands the result to DispatchingCallback in mode 2. Per the nearby comment, a granted microphone then joins the audio room kept from the token. The alias is the only thing wrong here: anyone reading the call has to scroll to the imports to learn that V_2 means RequestPermission. The same kind of cleanup is going on across related files, such as VipTableResponseHandler and several adapters, so this file should match them.

Importing RequestPermission directly without an alias is one option. But a bare RequestPermission() reads less clearly than ActivityResultContracts.RequestPermission(), so I will import the ActivityResultContracts holder and qualify the call. The registration stays where it is, before the fragment starts, and DispatchingCallback(2, this) does not change. I should check that no other use of V_2 remains in the file. The code should compile, and the permission prompt should still lead to joining the room.